The streaming sound server gets its high-resolution microsecond clock from the internal sun.misc.Perf counter. That JDK-private class is unsupported and is not available on newer runtimes, so the code is tied to old JVMs. Timing should come from a standard, supported API instead. The clock should keep returning microseconds, and non-Mac, non-Windows systems should keep their millisecond-based behaviour.

Today the time method in MesonSoundStreamServer first checks useHighResClock, which is true only when os.name starts with "Mac" or "Windows". Systems where it is false return currentTimeMillis times 1000. Systems where it is true lazily fetch Perf.getPerf() into perf2 and compute nanosPerTick as 1e6 divided by highResFrequency. The name is misleading, because that value actually converts ticks to microseconds. The method then scales highResCounter by it. System.nanoTime is the supported replacement, and its tick rate is fixed at one nanosecond, so the factor becomes the constant 1e-3 and the lazy initialisation and perf2 field go away. I'm keeping the nanosPerTick name to limit churn, even though it remains a misnomer.

One behavioural difference matters. nanoTime has an arbitrary origin, and Perf's counter had its own origin too, so callers should only use differences. Whether any caller mixes this value with currentTimeMillis-based timestamps still needs a look. The same swap has to happen wherever else Perf is used, such as MesonSound, Console, HighResTimer and the screencast encoder. A test should check that the value is monotonic and that two readings bracketing a sleep differ by roughly the sleep length in microseconds.